In the story screen's chapter list, a row that was bound to an open chapter and is then reused for a locked chapter after a reload can still open a chapter when tapped. Tapping a locked chapter's row should never open anything. The intent is to keep locked content closed.

The chapter list under R.id.chapters is a RecyclerView, so its rows are recycled. A row first bound at position 0, the open chapter, can be bound again to position 1, a locked chapter. The click behaviour should follow the chapter the row is bound to now. The likely cause is that the click listener, or the open/locked state it checks, is captured on first bind or at view-holder creation and never refreshed when the row is rebound. I still need to check the adapter in BeautyStoryActivity to confirm whether the listener closes over the first chapter. The fix probably either reads the holder's current position at tap time or resets the listener and the enabled state on every bind.

The test has to reproduce the recycle without a real reload. It calls onBindViewHolder on the position-0 holder with position 1. The row has a click guard, so the test advances the main looper by two seconds before tapping. Then it asserts that nextStartedActivity is null. That pins down the rebind case specifically, on top of the existing test where tapping the open chapter opens it with chapter_id 1.